On the share-prize page (SharePrize2Activity), tapping the share button in the web page does not open the share popup the way it should. The page's script calls the native share bridge, and the bridge then tries to build and show a PopupWindow. That call runs on the WebView's bridge thread, not the main thread, so the popup fails or behaves unreliably. Tapping share from the page should always open the bottom popup with the WeChat contact and friend-circle options, so users can share the prize invitation.

The `share(String json)` method on the `ShareToWechatJs` JavaScript interface inflates `R.layout.sharepopup` and creates a `PopupWindow`. It wires the `wechatPeople` and `firendCircle` icons as click listeners, sets full width and a height of 300, makes the popup focusable and calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. All of this happens directly inside the `@JavascriptInterface` method. WebView invokes these methods on its own background thread, so the code inflates views and shows a window off the UI thread. That is the cause.

The fix is to wrap the whole body in `runOnUiThread`, using the activity that contains the inner class. The other option is to post to a handler or to `view`. Both would work, but `runOnUiThread` is the simplest and matches the activity context the code already uses. Moving the body into an anonymous `Runnable` changes what `this` means. The click-listener arguments must become `ShareToWechatJs.this` so the listener is still the interface object and its `onClick` handles the taps. `view` is referenced from inside the runnable. Whether that compiles depends on how it is declared in the enclosing scope, and I still need to check that. The `json` argument is not used now and remains unused.

The test should call the `share` interface from a separate executor thread, not from the main thread, so it reproduces how the bridge really calls in. Because the popup is now posted to the UI thread, the test has to wait until the latest popup window appears, then assert that it is showing.